Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition, with different iteration caps. I want one shared way to wait for a condition, so these tests behave the same and are easier to read.

In NoteRecommendWordsTest, the helper that sends NOTE_RECOMMEND_WORDS_REQUEST then polls until session.getCurPosition() is no longer null. It tries up to 250 times, sleeping 20 ms and idling the main looper shadow on each try. ProfileShareTest and ImageLongPressShareTest use the same loop with a cap of 500 to wait for their `done` flag or a latest toast. The duplicated loops and their differing caps make these tests inconsistent. I am moving them all onto Waits.waitFor from com.lorvodex.matrix, passing the condition as a lambda, or `done` directly where it already is a boolean supplier.

I still need to check how waitFor handles a timeout. The old loop just returned silently, and the caller's later assertions caught the failure. If waitFor throws instead, the failure message changes. It probably also uses a single bound rather than 250 here and 500 elsewhere. The method keeps `throws InterruptedException` for now. The Looper and shadowOf imports may end up unused in this file, which needs a look. The existing tests should still pass, and waitFor should keep idling the main looper while it waits.